In the past events list, the "% OFF" badge sometimes shows at the wrong width after scrolling. A row that has an offer can reuse a view whose badge was resized for an earlier row. Every row with an offer should show the badge at its normal layout size, whatever row the view was used for before.

In onBindViewHolder, when a past event has an offer, the code makes offerOff visible if it was INVISIBLE and sets its text to the offer value plus "% OFF". It never restores the badge's width. RecyclerView reuses holders, so any width change made to offerOff while binding another row stays on it. The else branch, and probably other code that touches offerOff's layout params, likely causes this; I still need to check where the width is changed. The result is that a recycled badge can come back too narrow or too wide.

In the ViewHolder constructor, after ButterKnife binds the views, I'll read the inflated width from offerOff's layout params and store it in a field on the holder. In the offer branch I'll write that width back and call setLayoutParams. This is more reliable than hardcoding a size, because the XML value, whether fixed or wrap/match, is kept exactly. A test should bind a no-offer row and then an offer row to the same holder, and check that the badge is visible with its original width.